In CustomerSelectContract the interface names are swapped. The presenter contract, which extends BaseListPresenter, is called CustomerSelectView, and the view contract, which extends BaseView, is called CustomerSelectPresenter. This makes the MVP wiring confusing to read. The names should match their roles, with no change in behaviour.

ApplyListPresenter implements CustomerSelectView, yet that interface extends BaseListPresenter. It also holds its `view` field as a CustomerSelectPresenter, which extends BaseView and is the thing it calls setPresenter on. CustomerApplyFragment mirrors this inversion. It implements the "Presenter" interface and keeps a `presenter` field typed as the "View" one. MemberApplyAdapter's listener is typed as the "View" interface too. All of this type-checks, because each class only uses whichever interface holds the methods it needs, but every reader has to translate the names in their head.

I'd rather swap the two interface names in the contract than move methods between the interfaces. Swapping keeps every method where it is and every call the same. Each use site then only needs its type references flipped. In ApplyListPresenter that means the implemented interface, the view field and the constructor parameter, which I'll rename from presenter to view. It also means the fragment's implements clause, its presenter field, the setPresenter cast and bindPresenter. The adapter's listener field and setListener need the same flip. Any other users of CustomerSelectContract still need a search, because a missed one will either fail to compile or end up cast to the wrong type at runtime. The fragment's setPresenter cast is the one to watch here. A test should pin down two things. Constructing ApplyListPresenter with a view calls view.setPresenter with the presenter, and the fragment accepts that object without a cast failure.